The ZY table detail screen still loads a table's details and saves renames through the separate zyTableService. The repository's service interfaces have been consolidated and their endpoint methods renamed, so these calls need to point at the current endpoints. Otherwise the build fails, or the screen cannot fetch or update user ZY tables.

ZyTableDetailViewModel makes two calls through AppRepository.getInstance().zyTableService. The first is getUserZYTablesDetail, which receives a GetUserZYTablesDetailInput carrying the tableId. The second is updateUserZYTable, which receives an update input whose id and zyTableName are set. The repository is being reorganized across many view models. For example, the login flows move from loginApi.validateLogin and userLoginValidate to messageService.validateUserLogin, and search calls are getting clearer names. The ZY table endpoints now sit on messageService as getZYTableDetail and fullUpdateZYTable. The name fullUpdateZYTable probably means a full replace rather than a partial patch. I still need to check that it accepts the same updateInput type and that the server behaves the same for a rename.

I'm changing only the service reference and the method names. The inputs, the builder options, the cache keys under AppConfig.zyTableCacheKey, and the loading behaviour stay the same, so the cached data and the UI behave as before. I also need to check the other places that use zyTableService, such as the list and delete screens, and move them too if the field goes away. A test should confirm that loading a table hits getZYTableDetail with the right zyTableId. It should also confirm that a rename sends the id and new name through fullUpdateZYTable.